When the PDF export on the lighthouse screen (Seeilllighthouse) fails, the signature image slots are restored, but on the success path they are only made visible again after startActivity, finish and System.gc have already run. The restore should happen at one consistent point whichever way export ends, so the screen is never left with hidden slots. The same fix is wanted across the sibling screens.

Right now the button handler hides img1 through img6 while it builds the PDF, then restores them in two places. The catch branch sets all six visible before its return, and the success path sets them visible at the very end of the click handler, after starting the PDF viewer, calling finish() and System.gc(). That second restore works on an activity that is already finishing. It also splits the same cleanup into two copies, and a path that leaves some other way may skip both. The finally block already exists and already closes the document, so it is the natural single place. There it runs on the error return and on normal completion before the viewer launches, with no need to duplicate the six calls.

I'll move the six setVisibility calls into the finally next to document.close() and delete both older copies. One consequence is that every slot, including ones that have no saved signature, becomes visible even on the success path before navigation, the same as the old trailing code did. The other screens (leduplan, axys, scholar, legacy, horizon, sentinel) share the pattern and need the same treatment. A test should confirm that all six images are visible after both a forced export exception and a normal export, and that the document is still closed in both cases.